The table event listener interface has callbacks whose names describe the wrong thing. They read like passive player-state notifications such as dealer, blind, muck, winner, timeout and connection "changed". In practice they are request or preference actions, like the muck/show decision, paying blinds or antes, the bring-in choice, and the auto-post, auto-pay and auto-muck toggles. Callers and implementers are misled by these names. Each callback should be named and typed for what it actually does.

Right now the dialogs and panels call the interface by the wrong names. MuckDialogPanel calls onPlayerDealerChanged with false for Show and true for Muck. SitInDialog, SeatActionPanel and SitInOutPanel call onPlayerSmallBlindChanged with whether a blind is posted. AutoPostAntesDialog calls onPlayerConnectionChanged, BringInDialog calls onPlayerTimeoutChanged, and the three checkbox panels call onPlayerBigBlindChanged, onPlayerMuckChanged and onPlayerWinnerChanged. TableActions then uses parameter names that disagree again: paused, isAnteTable, b, sitOut, autoAddon and autoReload. It also calls helpers like setSitOutState and handleRequestTableInfo. Nobody can tell from the signatures what a call means.

I'll rename each of the seven methods to match its real role. The muck decision, pay blinds, pay ante and bring-in decision become request* methods. Auto-post blinds, auto-pay antes and auto-muck cards become set* methods, each with a parameter named for its meaning. I keep the same (SessionId, boolean) shape and the existing order of booleans, so behaviour doesn't change. A full redesign would spread too far. Every implementer and caller has to move with this, including TableActions, which renames its helpers and request builders to match. Other implementers of TableEventListener still need checking. Tests should confirm each UI action still sends the same boolean, for example Muck sends true and only POST_BLIND sends true, and that each preference setter still results in the full preference set being sent.